The test covering the one-minute sync throttle on payable queries checks only that a second query within the minute does not start a sync. It should also check that a query passing "unittest" as the second argument of queryPayable still triggers a sync inside that window. Otherwise that path can break and no test will catch it.

The test secondQueryWithinTheMinuteStartsNoSync sends a batch, queries it once with QueryNotePayableMethod, and waits for the payables to reach SUCCESS. Then it puts them back to a submitted state and queries again within the minute. After a short sleep it asserts the first payable is still SUBMITED, meaning no sync ran. Every query passes null as the second argument of queryPayable. The path where that argument is "unittest" is probably meant to get past the throttle, but nothing here exercises it. I'm inferring that from the argument name, and I still need to check it against the rule code.

The cheapest place to cover it is the end of this same test, where the throttle window is known to be active. I'll issue one more query with "unittest" and await all payables reaching SUCCESS. That pins down both halves: a plain query is throttled and the unittest query is not. I'll rename the test to say this. It relies on the existing await helper timing out if the sync never runs.